When a resource whose stored error confirm time is above 32767 is loaded into the resource parameter panel, the confirm-time checkbox stays cleared. Saving such a resource then loses the value. Loading a resource with no confirm time into a panel that previously had one keeps the old checked state. The panel should reflect the stored value faithfully in both cases.

Today the load code checks resource.getErrConfirmTime() > 0 on the raw short. That short carries an unsigned value, which is why the spinner is set through ResTools.shortToUShort. Anything from 32768 upward arrives negative and fails the check. The checkbox and spinner are then left in whatever state they had, and the existing comment admits that a reload into a previously selected panel keeps it selected. So a large confirm time is probably not written back on OK. A stored 0 can also leave a stale selection.

I'll run the test through shortToUShort so that every non-zero value counts. I'll also add an else branch that clears cbUseConfirmTime and disables spErrConfirmTime, leaving the spinner's value alone. The save path probably already converts back correctly, but that needs a look. The dialog test should store (short) 40000, edit the resource, click OK and assert that the same short value survives.